Long-pressing a link in a post whose target is relative to the instance, such as "/post/12", gives no useful preview, because the preview dialog treats the bare path as the whole link. The preview should load and show the title and description of that page on the instance, just as tapping the link already opens it there.

Today LinkPreviewDialogFragment hands the raw `url` straight to `viewModel.loadPreview(url, false)`. A path like "/post/12" has no scheme or host, so the preview presumably cannot fetch anything. Tapping the same link works, because LinkUtils already rewrites a path that starts with "/" (but not "//", which is protocol-relative) onto the instance. It adds "https://" when the instance string has no "://". I want the preview and the open action to agree, so I'll pull that rewrite into a shared `LinkUtils.absoluteLink(url, instance)` and call it from both places rather than copying the logic into the dialog.

The dialog's `instance` may be null, and then I keep the url as it is. Absolute links and "//" links pass through unchanged. The test should post a page, link to it from a second post with a relative "/post/<id>" markdown link, and long-press that link. Once the view model leaves Loading, it should check that the dialog shows the linked post's title and body.